The open-ad loader no longer matches the shared ad callback API. The load and show callback interfaces now live in the `adcallback` package under new method names. The timeout task base and the platform bridges also expose their state differently. The other loaders (native, interstitial, reward) are being moved over at the same time. The open-ad loader needs to build against the same API so splash ads keep loading and showing. Its behaviour must not change: cache first, the same state codes, late ads dropped after a timeout, and each caller answered once.

Today the open-ad loader imports `AdLoadCallback` and `AdLoadCallback2` from the old `ad.callback` package. For the network load callbacks it overrides `onClosed`, `onLoadSuccess` and `onLoadFailed`. It answers the waiting caller through `onLoadSuccess` and `onLoadFailed` on `AdLoadCallback2`, and checks timeouts through `isTimedOut`. In `isPlatformReady` it reaches the MAX, Pangle and Admob bridges through a `host` property. The shared pieces have moved: the interfaces are now in `adcallback`, and `TimeoutTask` exposes a plain `timedOut` property. The native, interstitial and reward loaders are being switched to `onShowReady`, `onShowError`, `onLoadStart` and `onLoadError` in the same pass. Until this loader follows, it is the odd one out.

I will rename in place rather than add a compatibility layer that maps old names to new ones. A shim would keep two vocabularies alive for the same events. The sibling loaders are already being rewritten directly, so a shim would only make this file harder to read next to them.

The mapping is mechanical. Caller-facing success becomes `onShowReady`, and caller-facing failure becomes `onShowError` with the same four arguments. On the load side, `onLoadFailed` becomes `onLoadError`, and `onLoadSuccess` keeps its name. The empty `onClosed` override becomes an empty `onLoadStart`. Both bodies are empty, so nothing runs differently. I still need to confirm that the new interface really has no close hook I should be implementing. Every `isTimedOut` read becomes `timedOut`. In `isPlatformReady`, `host` becomes `getInstance()`. That one needs a look: `getInstance()` should return the same nullable instance `host` did, so the `== true` check still treats a missing bridge as not ready.

The behaviour to keep matters more than the names. A missing ad id still sets state 73 and fails with "广告位id为空". A cached ad still gets `sortNode` set to the callback before it is handed over, and then the task is cancelled. In the network path, a success that arrives after the timeout still returns early and does not reach the caller. Otherwise the loader cancels, sets `sortNode`, delivers the ad and sets state 72. A failure cancels, sets state 73 and passes along the error code, message and ad id.

`notifyPendingCallback` still fires only when `timeOut` is set or the task has not timed out. It answers once, from `AdCachePool.pollOpenAd()` or with the timeout or "预加载完成，暂无可用广告" message, and then clears `pendingCallback` and `onTimeout`. In the preload loop, a parked `showCallback` still gets the ad directly only while not timed out, and the loop then ends. On failure it is told of the error, but the loop still goes on. The only edits in these paths are the timeout flag and callback names.

Beyond this file, `OpenAdManager.preLoadOpenAd` and the load entry point must now accept the `adcallback` types, and `TimeoutTask` must make `timedOut` readable here. Both probably come with the wider migration, but I need to check. Tests should pin down these cases. An empty ad id yields one `onShowError` and state 73. A cached ad yields `onShowReady` with `sortNode` set to the caller. A load success after the timeout never reaches the caller. `notifyPendingCallback` answers at most once and picks the right message for timeout versus no ad. `isPlatformReady` returns false when a bridge instance is null and true for unknown platforms.